The like ranking screen can get stuck empty. When the server sends a response that isn't a valid article list, the bytes are still saved to the cache. On later visits the app reads that bad cache, fails to parse it, logs the error and does nothing else. The list stays blank until a manual refresh. Only valid responses should be cached. A bad fetch should show the usual failure feedback, and a bad cache should trigger a fresh load.

Right now GetShareRankCallback.onFinish puts responseBytes into fragment.cache under fragment.cacheKey before it tries msg_article_list.parseFrom. A malformed response is therefore cached, and only the InvalidProtocolBufferException is logged. In onCreateView, when cacheBytes exist they are parsed and handed to adapter.setArticles. If that parse fails, the catch only logs, and nothing ever requests fresh data, as the existing comment admits. One bad response can poison the screen indefinitely.

I'll move the cache.put to after a successful parseFrom so only decodable bytes are stored. On parse failure in the callback I'll also tell the user. A LikeRankFailTask run on the UI thread fits this, guarded by fragment.isAdded() and a non-null getActivity(), because the fragment may have detached by the time the callback runs. Its constructor takes the callback, the fragment and the activity. I still need to check that it exists with that signature, and that Activity is imported. In onCreateView the cache-parse catch should call requestRank(), matching the path taken when there is no cache. I'd rather retry than just evict the entry, because the user needs data now. While there, I'll fill the articles field from the cached list so it matches what the adapter shows. This assumes articles is a List field that showArticles also maintains, which I'll check, along with the ArrayList import.

Tests should check three things. A garbage response leaves the cache untouched and posts the failure task when the fragment is added. A valid response is cached and displayed. Corrupt cache bytes at onCreateView lead to exactly one requestRank.